Logging across the app goes through several forms of one default-tagged helper. Some calls pass a null tag and a trailing level number, some name `msg`, others name `message`, and some use a bare unqualified import. Every call site should use the one consistent, named-argument logging entry point on AndroidUtils, so logging reads the same everywhere and the old variant can go away.

In GlUtils the shader and link failure paths call an unqualified `logTaggedDefault(msg = ...)`. That covers the vertex shader failure, the fragment shader failure, and the "Linking Failed" message plus the program info log. Other files call the same helper through `AndroidUtils` with different shapes. The wanted entry point is `AndroidUtils.logTagged`, called with a named `msg` and nothing else. So each call here becomes `AndroidUtils.logTagged(msg = ...)` with the message text kept exactly as it is. The control flow stays the same: each failure still returns 0, and the link check still treats `linkStatus[0] <= 0` as failure.

I qualify the call through `AndroidUtils` instead of importing the new function bare. That matches how most callers already write it, and the now-unused `logTaggedDefault` import in this file probably needs removing. The same rewrite has to go through the other callers, including the ones that pass `null` and `1`. I should check that dropping those arguments keeps the same default tag and level. It is also worth a look that the file still compiles once the import changes.